In the menu cache loop of MenuManager, the local holding a menu's saved icon location is called `p2`, which tells a reader nothing. I want it to have a descriptive name so the re-download check is easy to read, with no change in behaviour. Similar opaque locals and parameters elsewhere deserve the same cleanup.

Each cached entry is decompressed with StringCodec, parsed into a MenuResponse.Menu, and its getIconSavePath() is stored in `p2`. If the menu is shown (getIsShow() equals 1) and that path is null, empty, or points to no existing File, an HTTP GET is built to fetch getIconUrl() again. The name `p2` hides what the condition is about, which matters here because the comment and the check both concern an icon file missing on disk.

I'll rename it to `iconPath`, since that matches the getter it comes from, and update every use inside the condition. The null check stays ahead of the length check and the File lookup. I'm not extracting a helper or reordering anything, because this is a readability pass only. I'm doing the same kind of rename in other classes too, such as `str`, `paramString1`, and `s`/`s2`. No test change is needed. Existing behaviour for shown menus with missing icons should stay unchanged.